When a ROM download fails partway, a partial file is left on the SD card, and the next attempt then reports that the ROM already exists. Servers that don't send a content length are rejected outright. The output file is also never closed. A failed download should leave no file behind.

Right now `downFile` opens the `FileOutputStream` inside the try block, and the finally block only closes the input stream, so the output handle leaks on every path. If an `IOException` is thrown mid-copy, the catch block only prints the stack trace. The half-written file stays at the SD path, and the existence check treats it as a finished ROM. Separately, the `filesize <= 0` guard also rejects -1, which `getContentLength` returns when the length is unknown, for example with a chunked response. That download may be perfectly valid.

I'll hoist the stream declaration above the try so the finally block can close it next to `is`. In the catch I'll delete the target file built from the same SD path, path and file name. I'll narrow the guard to `filesize == 0` so only an explicitly empty body is refused. `FileUtils` needs the matching delete in its own catch. A test should serve a chunked response that drops mid-stream, then check for the error toast, that no coins are spent, and that no file remains.